LineSegment produces wrong output in two places. Its SVG path data breaks for large values or in some locales: 1234.5 can come out with a grouping separator, and some locales write a decimal comma, so the path is invalid. Its bounding-rectangle contribution is also wrong for segments that run left or down. The SVG numbers should be plain with a decimal point, and bounds should cover every line segment.

In addToSVG, LineSegment writes the relative end with String.format("%1$,.5f", ...). The "," flag inserts locale grouping separators, so 1234.5 can become "1,234.50000". The default locale also picks the decimal mark, and some locales use a comma. An SVG parser reads either one as a number separator. I'll drop the grouping flag and pass Locale.ROOT, which gives " l 1234.50000 -2000.00000" whatever the JVM locale. The sibling segment classes probably format their numbers the same way and need the same check, since the test also pins the output of ArcSegment and QuadraticBezierSegment.

In addToRect, LineSegment builds a Rectangle2D with the start as its corner and width x2 - offset[0], which is negative for a segment going left or down. Rectangle2D takes a negative width or height as it stands, and createUnion then covers only the start corner, not the far end of the segment. I won't keep the signed form. The corner becomes the smaller of the two coordinates on each axis, and the width and height become absolute differences. A test should check that a unit rect at the origin, after a (-3, -4) segment from (0, 0), becomes (-3, -4, 4, 5). It should also check that large values show up without separators under a non-English default locale.